The room lobby needs to show every table in the room on a scrolling grid, with a focused table and seat that the arrow keys move. It also needs to mark the table the player sits at. Each table view currently carries only a vague "selected" flag. It gives no direct way to ask which seat has focus, and its reset name clashes with a room-wide reset of all tables.

Today TableView has a public `highlighted` flag that says only whether the table is selected, and a `reset()` that sets every seat's card to null. The new room-level grid manager keeps its own idea of selection: it sets `selected` on the focused table and moves seat focus through the panel. What it lacks is a per-table mark for "this is my own table", so I am repurposing the field as `mine`. The lobby also needs to ask a table which seat has focus, so I am adding `currentSeat()`. It casts `getFocused()` to Seat, which assumes the focused child is always a Seat. With no focus it probably returns null, so callers should check for that.

I am renaming `reset()` to `clear()` so that the grid's own `reset()` can call `clear()` on each table and then drop the `mine` mark. Any other callers of `reset()` or `highlighted` still need to be found and updated. A test should check that `clear()` empties every seat's card, and that `currentSeat()` follows the focus as it moves.